The gameplay view has fallen out of step with the classes it talks to. Several members it reads or calls in the player, needs checker, oven, bitmap cache, score font and tap tutorial have been renamed, so the view no longer builds. The wanted result is a gameplay view that compiles against the current names and behaves as before: the same buttons and artwork in the living room, the same game-complete text and centring, the same wash and oven resets, and the same hiding of the tap hint once the kitchen bonus starts.

Right now the gameplay view reaches into a handful of other classes by names that are no longer current. It stamps the play time and toy time through setPlayTime and setToyTime on the needs checker. When a side toggle closes the bathroom, or the objects are cleared, it clears Player.instance.isShowerRunning. When the kitchen is reset it sets Oven.active to false. The first-state buttons are built from bitmaps such as mikeButton, soundOffBitmap, shopButtonBitmap and hudButtonBitmap. The living-room floor is drawn from livingRoomFloorBg. The game-complete screen draws through drawString and centres with getStringWidth. The tap tutorial is put away by setting tapTuts.completed.

The cause is renaming across the project. Many of Oven's static fields now have new names, and attached is the field that says whether the oven is hooked on. The dish object now reads Player.washFinished where it used to read a different flag, and it uses facingRight. The tap tutorial shows a hint with showAt. Shampoo and the kitchen table read new bitmap names from BitmapCacher. The view has to use the same vocabulary. Otherwise it points at members that probably no longer exist, and the build fails.

I could add compatibility aliases in Player, Oven, BitmapCacher and the font class that forward the old names. That would leave two names for every concept, and the other files are already moving to the new ones. So the cleaner fix is to update the call sites here. Each old reference maps to one current member. The needs checker calls become setLastPlayTime and setLastToyTime. The three player resets set washFinished to false. The kitchen reset clears Oven.attached. The buttons use soundOnButton, soundOffButton, livingRoomDecorBitmap and livingRoomShelfBitmap. The floor draw uses livingRoomForeground for the bitmap and for both of its size lookups. The score font calls become draw and measureWidth. The two places that dismiss the tap hint set tapTuts.isHidden.

I need to be careful that each rename keeps the meaning it replaces and does not quietly swap in a different flag. Oven.active is the one I am least sure of. The oven's field list has attachedToAnchor becoming attached, and nothing shows a field called active, so the old reference was probably already wrong. I should check what attached controls before assuming that clearing it in the kitchen reset is harmless. The washFinished flag now serves both the shower resets here and the dish drawing. Clearing it in three places should send the dish back to its animated frames, which needs a quick look. The tap tutorial change also needs checking: isHidden should be the state the tutorial draw path respects, so that setting it really suppresses the hint after the bonus button is pressed.

Some things stay as they are. The coordinates, centring arithmetic, label strings and branch structure on the game-complete screen are untouched, and so are the button positions. Other files that still use the old names need the same treatment, so I should search the project for each old identifier rather than trust that this view is the last one.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a manual or scripted pass should confirm a few things. The living-room buttons and foreground still appear where they did. The game-complete screen still shows its four lines for each mini-game mode. Pressing the kitchen start button hides the tap hint. Closing the bathroom from either side leaves the dish drawn with its animation again.